The activities that extend BaseActivity reach the shared context and the shared header view through the inherited fields mContext and headViewNormal. These names mix an "m" prefix and a type suffix, which does not match the plainer naming used elsewhere, and they read awkwardly in every screen. I want these shared fields to have short, consistent names across BaseActivity and all its subclasses, including the feedback screen. The header setup, the login redirect, the toasts and the feedback submit flow must behave exactly as they do now.

The feedback activity sets mContext to itself in onCreate and uses it to build the login Intent, to show the "反馈内容不能为空" toast and the server's msg toast, and to construct the HttpClient.Callback. It also assigns the HeadViewNormal found at R.id.head_view to headViewNormal, then sets the back icon, the "保存" right text and the "意见反馈" title on it. Neither field is declared in this class, so both are probably declared in BaseActivity. That means the rename has to happen in BaseActivity and in every subclass at the same time, or the build breaks. The address settings, invoice add and password edit activities need the same treatment, along with any other subclasses that still need a look.

I am keeping this a pure rename. Each use keeps its current spot, and I am not adding accessor methods or rewriting the null-context patterns, so nothing changes at runtime. The risk I need to watch is name resolution inside anonymous classes. Today mContext is unambiguous. With a plainer name, a reference inside new HttpClient.Callback(...) or a CommonListAdapter subclass would bind to that class's own field if it has one with the same name, instead of to the activity's field. I should check whether HttpClient.Callback or CommonListAdapter declare such a field. If either does, those uses should be qualified with the outer activity. The View.OnClickListener bodies only have a parameter named v, so they are not affected.

Verification is mostly a clean compile with no remaining references to the old names anywhere in the project. Beyond that, a quick manual check should confirm that the feedback screen still redirects logged-out users to LoginActivity, still rejects empty input with the toast, and still finishes when the server returns code 1.